Text collection and text lookup on a screen miss the items of a list that already has a height but has no rows attached yet, for example when its layout pass has not run. Checks that look for an item's text then fail even though the adapter holds it. Both should find those item texts the same way they do for a list left with no height.

Today the text walk and the textView lookup only ask the list for its rows when the RecyclerView's height is 0. Otherwise they treat it as an ordinary group and look only at its attached children. A list that has been given room but has no children attached falls between the two. It is not zero-height, so no rows are made. It has no children, so the walk finds nothing. I want both places to also route a RecyclerView with getChildCount() == 0 to the rows path. The height test stays in place, so the zero-height case behaves as before. A list that already has attached children is still walked directly, so its visible rows are not made twice.

Inside the row builder, the list is measured and laid out at 1080 by 2400. It then takes the list's own children as rows whenever there are any. I'll also require getHeight() > 0 before trusting those children. If the forced layout still leaves the list without size, it probably falls through to the other way of producing rows. That fallback branch still needs a look to be sure it covers this case.

Tests should pin down three things. A sized list with adapter items but no attached children yields its item texts. textView finds a text inside such a list. An empty adapter yields no texts and no error.